Several fragments, including the directory single-selector screen, call the loader animation and back navigation through cryptic one-letter methods (`f()`, `e()`, `S()`). Nobody reading or reviewing this code can tell what those calls do. I want these screens to use the clearly named animation and fragment-manager calls, so the code explains itself while the loader and back behaviour stay exactly as they are.

In `DirectorySingleSelectorFragment`, the loader toggle sets `repeatCount = -1` on `progressBar` and then calls `f()`; when hiding, it calls `e()`. The back-press callback, the toolbar navigation handler and `onConfirmClick` all leave the screen through `parentFragmentManager.S()`. From the surrounding context, `f()`/`e()` probably start and stop the looping Lottie loader, and `S()` probably pops the back stack, but the names themselves are unclear. Even the comment in `onConfirmClick` has to mention `S()`. I'll switch to `playAnimation()`, `cancelAnimation()` and `popBackStack()`, which are the readable methods those types expose. I'm not adding wrappers or helper extensions, because a direct rename keeps call sites obvious and introduces nothing new.

The ordering in `onConfirmClick` has to stay: publish to `fokPublisher` for each `type` branch first, then pop, so the screen underneath sees the new value. Back press and the toolbar still pop without publishing. I'll update the comment to name `popBackStack()`. The same pattern appears in other fragments, such as `ContractTypesFragment`, `EnterSmsCodeFragment` and `VaccinesFragment`, so I'll change those consistently too. A test should check three things: the loader container toggles and the animation plays or cancels, confirm publishes before popping, and back or toolbar navigation pops without publishing.